The private callback that runs after the permission chain finishes is named `hasAllPermissions`. That reads like a boolean check, but it actually performs the follow-up action. Here that action is `execute()`. In ToolFragment, for index 4, it fires when only storage is granted. We want the callback name to say plainly that it is the "permissions granted, proceed" hook, and to match the same hook in MainActivity and HomeFragment.

In ToolFragment the `hasAllPermissions()` method just calls `execute()`. It is invoked from three places. The first is the camera/storage check, where the condition is `cameraGranted || index == 4`. The second and third are the two branches of the `registerForActivityResult` callback, each reached once the grant checks pass. The name suggests a predicate returning whether everything is granted. In practice it is an action callback, and for index 4 it even runs without camera permission. So the name is misleading. I'm renaming it to `onPermissionsGranted`, which follows the usual `on…` callback convention. I'm not inlining `execute()` because a single named hook keeps the call sites uniform and leaves room for later pre-execute logic.

This is a pure rename with no behaviour change. The method is private, so only the call sites in this class need updating. The "所有权限都开启了" comments can stay. MainActivity and HomeFragment have their own private copies of this method, and they get the same rename for consistency. That includes the KDoc on `curType` in HomeFragment that names the method. There's nothing new for a test to pin down beyond the existing flows still compiling and reaching `execute()`.